The SIZETYPE_B constant in the file-size helper suggests that callers must pass it to get a size in bytes. The documentation does not say what any other value does. The helper should make clear that KB, MB and GB are the named units and that any other value returns bytes, so callers know the fallback behaviour.

FileSizeUtils exposes four unit constants. SIZETYPE_B is 1, and KB, MB and GB are 2 through 4. The Javadoc on getFileOrFilesSize only says the size comes back "in the given unit", with two decimals, and that a missing path gives 0. Judging by the wording I'm adding, the conversion probably treats anything other than the three named units as bytes. If so, SIZETYPE_B is redundant and implies a stricter contract than the method really has. I'd rather drop the constant and document the actual behaviour: KB, MB and GB are recognised, and every other value means bytes. That is simpler than keeping B and adding validation that would reject unknown values.

First I need to confirm that the formatting branch really defaults to bytes. Removing a public constant breaks any caller that references SIZETYPE_B, so I'll search the project and switch those callers to another value or a local literal. A test should check that an arbitrary int, such as 1 or 0, returns the byte count for a known file.